Comments across the codebase carry leftover parenthesised tags such as "(fg-lib)", "(chain-compose-a)" and "(s4-artist)". These internal markers mean nothing to a reader and clutter explanations that are otherwise useful. The comments should keep their explanations and lose the tags.

In this file, PlaylistContent and ContentSection each end their supertype line with a trailing comment. The comment says why that supertype is there. PlaylistContent exposes the artist page under the name the library's refresh takes. ContentSection keeps the items under the names the rows read, and is the group a carousel row takes. Each comment is prefixed, and sometimes broken up, by tags such as "(fg-lib)", "(chain-compose-a)" and "(s4-artist)". The tags add nothing a reader can use. I'll delete only the tags and keep every explanatory phrase word for word, including the ShareLyricsContent case 3 reference.

The same tag cleanup applies in other files, such as RowItemsContent and TrackItem's field docs. There the "knot-kt-a:" prefix on a line comment goes too, not just parenthesised tags. I'm changing comments only. Declarations, supertypes and constructor parameters stay untouched, so behaviour can't change. A compile is the only check needed. After that, a project-wide search for the remaining tag patterns should confirm none are left.